The report viewer's save and share choosers need their buttons handled by the shared button listener the app uses for its other dialogs. Each button must keep doing exactly what it does now: close the chooser first, then save or share the report as PDF or Excel, or send it by email or WhatsApp. The aim is one consistent way of wiring dialog buttons across the app, with no change for users.

The shared listener classes live outside the activity and cannot reach its private methods, so the activity needs public static entry points for them. I add one per chooser button. Each takes the activity, the dialog and the clicked view. Four cover the save chooser: PDF, Excel, email and WhatsApp. Two cover the share chooser: PDF and Excel. This matches what PostPickupActivity, DisplaysFragment and the others are getting. The alternative is to widen generateFile, Email_Document and WhatsApp_Document to public and let the listener call them directly. I prefer small named entry points, because each one also closes the dialog.

Order matters. Every entry point calls dialog.dismiss() before starting the work, so the chooser does not stay open over file generation or an email or WhatsApp flow. generateFile takes two booleans: the first selects PDF over Excel, and the second selects sharing over saving. Email and WhatsApp send activity.TEMPLATE. The rule for which buttons appear (CO_Param 58 for email, SYS_Param 197 for WhatsApp) stays in openSaveAsDialog; the entry points do not re-check it. openSaveAsDialog and the share chooser still need to be switched to the shared listener. A test should check, for each button, that the dialog is dismissed and that the right call is made with the right flags or with TEMPLATE.